JDFResultSet stores the dsCharset and formCharset constructor arguments in fields that nothing in the class ever reads. This dead state misleads readers into thinking the charsets affect the rows. I want the class to stop holding them, and its documentation to say plainly that they are ignored.

JDFResultSet's constructor takes a JDFStatement plus dsCharset and formCharset. It copies both names into private fields, then executes the statement's JDFCallableStatement and keeps the ResultSet. Within this class, nothing afterwards reads the two fields. The class comment says the charset names are "kept only", which admits they do nothing but suggests they still matter. I delete the fields and their assignments and reword the comment to say the names are ignored, as JDFStatement does.

I keep the three-argument constructor as it is. Changing its signature would force every caller to change for no behavioural gain, and the arguments may still be documented at JDFStatement. Because the fields are private, nothing outside the class can depend on them. Row fetching does not change. No new test is needed beyond checking that existing callers compile and that a JDFResultSet built on a callable statement still returns the same rows.